The search activity's injection listener implements an interface with an unclear name, b.b_2, through a method a() and calls owner.l(). The code should say plainly that it is a context-available listener for the AndroidX activity. That makes the injection path readable and matches the other activity listeners.

Right now SearchActivityContextListener implements b.b_2 and overrides a(). When injected is false it sets the flag, casts the result of owner.l() to SearchActivityInjector, casts owner to SearchPatientChatActivity and calls injectSearchPatientChatActivity(). The roles these names play are clear, but the names themselves say nothing. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The call through owner.l() becomes owner.generatedComponent(). The flag check, the cast order and the single injection call all stay as they are. The Context parameter goes unused, because injection does not need it.

This is one change across many listeners: hygiene, compare-providers, edit-profile, settings, splash, set-pin and compose-chat. Each one needs the same interface and method rename. SearchPatientBaseActivity and the other base classes probably need a generatedComponent() method. The code that registers these listeners also probably needs a look. A test should check that the first onContextAvailable call injects exactly once and that a second call does nothing.